Android version checks in ApplyActivity and similar classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to remember which release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

ApplyActivity gates three things on raw API levels. WebView content debugging is enabled in debug mode at 19 or above. A try block runs only on 11 up to but not including 16. The login AsyncTask uses THREAD_POOL_EXECUTOR at 11 or above. The same magic numbers recur across the project: 11 in the other AsyncTask launch sites, 21 in the picker and progress dialog fragments, and 26 for the notification channel. I am replacing each number with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26.

The constants are compile-time ints equal to the old literals, so nothing changes at runtime. The one comparison I have to keep exactly is the half-open range in ApplyActivity, >= HONEYCOMB and < JELLY_BEAN, so level 16 stays excluded. A wrapper helper would also work, but it adds indirection for no gain, and the named constants also let lint recognise the guards. Behaviour tests should stay green unchanged. Any check is mainly a review that each constant maps to the right number.